Backend URL rewriting for in-app web pages is applied call by call. Each caller that builds a webview link has to remember to do it. The in-app browser page does not rewrite the URLs it is given. Every web page the app loads should go through the rewrite consistently, so none slips past it.

Right now LessonWebViewHolder builds its lesson URL from the API host and passes it through BackendUrl.rewrite before calling loadUrl. ColumnArticleShareViewHolder and GlobalPlayerNavigator each wrap their own URLs the same way. BrowserFragment hands its url straight to the WebView without rewriting. That is the real gap: coverage depends on each caller remembering. I move the rewrite into the two loading chokepoints. WebViewHolder.loadUrl rewrites whatever it is given, and BrowserFragment rewrites before webView.loadUrl.

With that in place, the explicit wrapping in the holders and the navigator becomes a double rewrite, so I drop it along with the now-unused imports. The speech-introduction URL reaches BrowserFragment, so it still gets rewritten there. I assume rewrite is safe on an already-rewritten URL, but I still need to check that. Tests should confirm that a lesson URL reaches the WebView rewritten exactly once, and that BrowserFragment rewrites arbitrary incoming urls.